The test Javadoc comments still name things by short codes such as SE17, SE22, M17 and ST1. A reader without the old spec cannot tell what these codes mean. The comments should say in plain words what each helper or test class covers, so the tests read on their own.

The Javadoc on linkCloud in CloudTestSupport starts with "SE17 in SettingsCloudAccount". The rest of that sentence already says what happens: Dropbox is linked with the sign-in's token or unlinked when the token is null, and Drive is linked to the account or unlinked. Only the code is opaque, so I drop "SE17 in" and keep the description. The behaviour stays the same: Auth.setOAuth2TokenForTest and the settings(SettingsCloudAccount.class) call are untouched.

The same cleanup applies to the class comments. On CloudBackupTest, the list "M17, SE22, ST1, ST2 and ST5" becomes a description of what moves: backups, student lists and photos. On SubscriptionAndSignInTest I remove SE23 and SE24 and keep the screen names. Other test files probably carry similar codes, so I should search for the pattern and fix those as well. This changes only comments, so no new test is needed. The existing suite just has to keep compiling and passing.